The delivery-order job test checks that a delivery bill is created, but it never checks what happens to inventory. A submitted delivery order for goods 301 should take one unit out of its stock. The test should fail if stock is left unchanged or moves by the wrong amount.

Today deliveryBillIsCreated starts the work tab and opens a member's sales order. It taps 送货 and 提交, then confirms through server_queryStoreRetailMap with status 2 that a JY retail number for today is in delivery. It then goes on to the delivery-order list. Nothing ties the order to goods 301's stockNum. In the related ScanZfbCodeJobTest, an unpaid delivery order is expected to leave stock and points unmoved. This test, where the order goes through to delivery, is the natural place to pin down the opposite: stock goes down.

I read stockNum from ShownSteps.record("goods", "301") before the order is opened. I read it again right after the in-delivery assertion and expect exactly one less. Both readings go through Number.doubleValue, because the stored type is probably a float or an integer. The comparison uses a 0.001 tolerance rather than exact object equality. The check comes before navigating to 销售管理, so it is tied to submission and not to anything the list screens do.